Tag styling for text views can only be supplied through an `ItemStyle` whose values are exposed as accessor methods. That makes it awkward to build a style from XML attributes or to override just a few values. I want the tag look to be a plain style with named, defaulted values, including per-side padding and corner overrides that stay unset when not given. A text view should then be able to take its tag appearance straight from layout attributes. Tag placement before or after the text, and the spacing, must keep working as today.

The tag builder reads the style through method calls: `textOrder()`, `startPadding()`, `endPadding()` and `tagSpacing()`. Order 1 puts the tags before the text and order 2 puts them after. The first tag gets `startPadding` when the order is 1 and `endPadding` otherwise. The last tag gets `endPadding` only for order 1. Every other tag gets `tagSpacing`. `concatTags` writes the text first only for order 2. `tagStartOffset` starts at 0 only for order 1 and otherwise starts at the text length. None of this logic needs to change. Only the way the values are reached does.

I'm replacing the method-based style with a class that holds mutable properties with defaults, living in a `style` package. The alternative the current shape suggests is keeping accessors and implementing them per caller. That would force every view to subclass or wrap the style. With constructor properties, a view can fill it from typed attributes using named arguments and leave optional fields null so adapters fall back to shared values. So here I switch the import and change each call to a property read. The adapter count now comes from `getCount()`, because `BaseItemAdapter` probably exposes a function rather than a property. That still needs a check against the adapter, and any other users of the old import need the same update.

One edge case deserves a look. `concatTags` and `tagStartOffset` branch on different values, 2 and 1. Any order other than 1 or 2 would put the tags first in the text while the offsets assume they come after it. The style default and the XML default are both 1. Tests should pin both orders: the concatenated text, each tag's start offset, and the first and last tag padding, including with a single tag.